The notification screen's code is hard to follow and maintain. Its view-model setup, back navigation, result handling and filter updates all go through helpers with unclear names, such as a shared click listener picked by the index 9 and a shared observer dispatcher picked by the index 22. Nobody can tell from the screen itself what happens when notifications load or fail. I'd like the screen to state its behaviour directly. The toolbar's back arrow goes back. Loaded notifications appear in the list and are then marked as read. An error shows a message. The All/Unread chips switch the filter. The same cleanup is under way on other screens.

Right now NotificationFragment builds its view model through `q0_2.c` and `jg.b_2.b`. Both names are unclear, but from the arguments they create a lazy store owner and a view-model lazy for `NotificationViewModel`. The toolbar's navigation click goes to `NavClickListener(this, 9)`. The `filteredNotifications` observer is `ObserverDispatcher(this, 22)`. The chip listener writes the filter with `filterLiveData.l(...)`. Each of these works, but each hides what it does behind an index or a short method name. To learn what the screen does on success or error, I would have to open a shared dispatcher class and find case 22.

For the view model I can use the standard calls directly: `LazyKt.lazy` for the owner and `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same store, extras and factory suppliers. RankPageDialog and AlarmFragment get the same treatment, so the screens stay consistent. The comment about the fragment being the store owner stays true, because the suppliers don't change. For the filter, `setValue` is the plain LiveData call. Since `onCheckedChanged` runs on the main thread, I don't need `postValue`. The chip mapping stays as it is: `chipAll` gives 1, and anything else, including a cleared selection, gives 0.

For back navigation, a lambda that calls `FragmentKt.findNavController(this).popBackStack()` says exactly what happens. The other screens' listener cases now use `findNavController(...).popBackStack()` as well, so I'm matching that and not keeping a shared listener with a numeric case for one line of behaviour.

The observer is the main part. I'll inline it as a lambda on `getViewLifecycleOwner()`, cast the value to `Resource<NotificationResponse>`, and switch on `status`. On SUCCESS I submit `response.data.getNotifications()` to the adapter, passing null when `data` is null so the list simply clears without crashing. After submitting, I launch the view model's mark-all-as-read call on `Dispatchers.getIO()` in a standalone `CoroutineScope`, not the view lifecycle. That way it runs after the list is handed over and isn't cancelled when the view goes away. On ERROR I show `response.message` through `ViewUtils.showMessage`. Every other status, such as loading, does nothing.

Some edge cases need care. The observer fires on every SUCCESS emission, and changing the filter probably causes a new emission from `filteredNotifications`, so mark-all-as-read may launch again each time a chip is toggled. I need to check that this is harmless on the view-model side, and whether the view model's own scope would fit better than a detached one. Because the observer is bound to the view lifecycle owner, a recreated view registers a fresh observer and the old one stops, so I don't get doubled observers. `response.message` may be null on ERROR, and I need to check how `showMessage` handles that. The unchecked cast assumes the LiveData really carries `Resource<NotificationResponse>`, which I should confirm in the view model.

Once nothing else refers to `ObserverDispatcher` case 22 and `NavClickListener` case 9, those cases can go. That depends on the rest of the cleanup. A test should pin down several things. A SUCCESS emission submits the notifications and triggers exactly one mark-all-as-read. A SUCCESS with null data submits null. An ERROR emission shows the message and doesn't mark anything read. A loading status does nothing. Checking `chipAll` sets the filter to 1, and any other id sets it to 0. The toolbar's back arrow pops the back stack.